Videos that need to fit the screen height come out stretched. Today the view takes the full screen width instead of a width derived from the video's aspect ratio. Such videos should keep their own proportions, filling the screen height with a matching width, so they are not distorted.

In MediaPrepareListener's prepared callback, the scaling code picks one of two branches. In one, the width is set to screenWidth and the height is derived as screenWidth / videoRatio, which keeps the video's ratio. In the else branch, the height is set to screenHeight and the width is computed as screenRatio * screenHeight. That is just the screen width again, and the existing comment even says so: the view ends up at full screen size rather than the video's ratio, so the picture stretches. The fix is to use videoRatio in place of screenRatio, giving a width of videoRatio * screenHeight, which matches the other branch's use of videoRatio.

The same formula appears a second time, in the layoutParams block further down. Both places need the same correction, and the misleading comment should be rewritten. The condition that chooses between the branches is not in these lines, and it still needs a look to confirm the else branch only runs when fitting to the height is right. A test should check that, in the else branch, width divided by height equals videoRatio, allowing for the int truncation.